The share receiver pulls in a separate string-prefix helper only to check whether a shared item's MIME type is an image. We want that dependency gone, using plain Java string handling, while images and non-image shares are routed exactly as before.

Right now `ShareIntentReceiver` calls `StringPrefixes.startsWith(type, "image", false)`. When it is true, the receiver hands `imageUri` to Glide with a `WebpCacheTarget`. Otherwise it takes the stream branch, which only attaches the stream when its size is known and at most 10,000,000 bytes. The helper is imported only for this check. I plan to use `type.startsWith("image")` and drop the import, since the built-in method covers what is needed. It is unclear what the `false` argument controls. It is probably a case-insensitivity switch that is turned off. If so, `String.startsWith` keeps the same case-sensitive behaviour, but I still need to confirm that in the helper before I rely on it.

The edge case that matters is a null `type`. The helper may have tolerated null, but calling a method on `type` will throw. I need to check whether `type` is guaranteed non-null earlier in `onReceive`, and guard it if not. Other call sites of `StringPrefixes` also need a look before the helper can go. A test should check four things: "image/png" goes to the Glide path, "text/plain" goes to the stream path, an upper-case "Image/png" behaves as it did before, and a null type does not crash.